The small-banner fetch in AdManager builds its Volley request with a bare 0 as the HTTP method. Readers have to remember that 0 means GET. The call should state its method by name so the intent is clear at a glance, with no change in behaviour.

In AdManager, the code that loads small banners clears smallBannerList and then makes a StringRequest. It passes the literal 0 as the method, along with the promo URL, a SmallBannerResponseListener and a NoOpCompletionListener, and adds the request to the queue from AppHelper.getRequestQueue. In Volley, 0 is the value of Request.Method.GET, so the request already works. The trouble is only that a reader can't tell the method from a bare integer.

I'll import com.android.volley.Request and pass Request.Method.GET. It is the same value, so the request, listeners and queueing stay exactly as they are. I'm not choosing another constructor, such as the one that defaults to GET, because keeping the method explicit matches the other call sites. ConnectionListener's country lookup gets the same change. No test is needed beyond checking that the banner request still goes out as a GET.